On the citrus purchase fruit info list, a successful response does not always stop the pull-to-refresh or load-more indicator, so it can keep spinning. The indicator should stop after every successful request, as it already does when a request errors or fails.

In the success callback, `refreshComplete(pageSize)` sits inside the same conditional block that sets `setLoadMoreEnabled` from `pages != 1` and `setNoMore` from `current == pages`. If a successful response does not meet that block's condition, nothing ends the indicator on the success path. The comment there says onError and onFiled also call `refreshComplete`, so every outcome is meant to stop it. Success is the one path where that can fail to happen.

I could add an else branch that also calls `refreshComplete`. That would repeat the call, and any later branch would need it too. I'll move the call, with its comment, to just after the closing brace of the block, still inside the success callback. That way it runs exactly once whichever way the condition goes. The load-more and no-more settings stay inside the block because they read `response?.data!!` and depend on its guard.

A test should send a success response that skips the block and check that the indicator stops. It should also check that a normal paged response still ends the indicator once and still sets no-more when `current` equals `pages`.